In the settings screen, the voicemail configuration fragment isn't handled the way the other settings fragments are. It isn't picked up again from the fragment manager when the state is restored, and it isn't removed with the others on cleanup, so it can stay attached after leaving settings. Also, when leaving the create-profile view for the current routing profile, the state's record of the profile being shown isn't updated, so later rebuilds can show stale data. Both should behave like the other fragments.

When the state is restored, the fragment references are looked up from fragmentManager by their class-name tags (ManagerFragment, AssistantFragment and others) before rebuildState() runs. The voicemail configuration fragment is not among them, so after recreation our configureVoicemailFragment field is probably null even when the fragment is still attached. The cleanup block that removes fragments in one transaction also skips it, so it can linger. I'll add a lookup by ConfigureVoicemailFragment.class.toString() next to the others, and a null-checked transaction.remove before commit. This follows the existing pattern instead of adding separate handling. I should still check that the fragment is added with that same tag wherever it is created.

In the back handling for USER_PROFILES, when routingProfileDetailsFragment is in create mode, we call update with the current profile and EDIT_PROFILE but don't touch the routingProfile and routingProfileAction fields. rebuildState probably reads those fields, so a later rebuild could bring create mode back. I'll set both fields first and then pass them to update. Tests should check that the voicemail fragment is gone after cleanup, and that after backing out of create mode and then rebuilding, the current profile stays in edit mode.